Across the activities, the code uses raw magic numbers where Android provides named constants. The text color for the read-only query fields is written as -16777216, and the mode passed when opening the shared preferences on logout is written as 0. Readers have to decode these values. They should read as what they mean, with no change in behavior.

In the reply screen, the query, description, main problem, category item and problem area fields are disabled. Each one then gets setTextColor(-16777216) so it stays readable. That integer is opaque ARGB black, so Color.BLACK says the same thing by name. The logout branch reopens PrefsHolder.preferences with getSharedPreferences(PrefsHolder.preferenceName, 0). Mode 0 is MODE_PRIVATE, and a comment in Details_sms even spells that out, which shows how unclear the literal is. I'll use Context.MODE_PRIVATE instead and import android.content.Context and android.graphics.Color in this file. The values are identical, so the field colors, the editability rule on entry 18 and the logout sequence all stay as they are.

The same logout block is copied into many activities, including sms_image, sms_audio, Dashboard_ddg, Dashboard_atari, DDG_profile, List_kvk_atari, sms_profile1, sms_list_query, List_sms and Details_sms. I'll update each one the same way and add the Context import where it's missing. Pulling logout into a shared helper would remove the duplication, but that is a larger refactor than a readability fix needs. The existing comments that say mode 0 is MODE_PRIVATE probably need a look once the literal is gone. No new tests are needed beyond a build. A check could still confirm that the disabled fields render black and that logout removes username and password while leaving other keys like "token".